In the edit-configuration list, where the user can reorder photo sync services by dragging and toggle each one on or off, tapping a row's text, service icon or visibility icon sometimes toggles the wrong service. This happens after rows have been moved around. The wrong service's enabled state is flipped and saved, and the wrong row is redrawn. Tapping any of these three targets should always toggle the service the row shows right now, even after drag-reordering. A tap on a row that is being removed or rebound should do nothing.

Right now `onBindViewHolder` attaches three click listeners: on the text, on the service icon and on the visibility icon. Each listener closes over the `position` argument from bind time. On click it reads `data.get(position)`, flips `setEnabled`, updates the database, calls `PhotoSyncApp.INSTANCE.updateServices()`, and finally calls `notifyItemRangeChanged(position, 1)`. This adapter extends `DragSortAdapter`, so drag moves probably shift items in `data` and report the moves without rebinding every holder. The captured `position` then goes stale. A holder that now shows a different service still carries its old index, so a tap mutates and redraws whichever item sits at that index.

My fix is to ask the holder where it is at click time through `holder.getAdapterPosition()` and use that index both for the `data` lookup and for the redraw. I could instead force a full rebind after every drop, or store the service object itself in a tag on the view. The first costs a refresh of the whole list and breaks drag animations. The second would still leave `notifyItemRangeChanged` without a valid index. Reading the live adapter position is the standard RecyclerView pattern and keeps the change local to the three listeners. The holder is presumably already effectively final, like `position`, which the listeners reference.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or the item has been removed. In that case I simply return from the click, and `data` is never indexed with -1. The three listeners share identical bodies, so all three need the same edit. The toggle, database update and `updateServices()` call themselves stay as they are. A test should drag one service to a new slot, tap each of the three targets on a moved row, and check that the service shown there is the one toggled and persisted. It should also cover a tap arriving while the holder reports no position.